The payment selection bottom sheet builds its root modifier through an unclear helper with opaque arguments, so nobody can tell what colour the sheet really gets. The sheet should sit plainly on the colour palette's primary background, with the caller's modifier still applied.

Today the sheet's root Column takes its modifier from ComposeNodeHelper.themedModifier. That helper is called with LocalColorPalette.current, the caller's modifier, and the arguments null, 2, null. Its name and that argument list are unclear, and the only hint of intent is the comment saying it applies the colour palette. I want the sheet to rely on nothing opaque. The plain Compose form states the intent directly: take the caller's modifier and chain background with LocalColorPalette.current.background.primary. That also lets me drop the odd A.ComposeNodeHelper import in favour of androidx.compose.foundation.background.

I keep the caller's modifier first in the chain, so any padding or sizing a caller passes still applies before the background is drawn. I still need to check whether the `primary` extension on the background group needs its own import from the core style package, as it does for fill.primary elsewhere. I also need to look for any other callers of the helper. A screenshot test should confirm that the sheet's background matches the palette's primary background colour, and that a modifier passed in by the caller still takes effect.